The program notice write screen's view model exposes its image URI list and title as nullable LiveData types. Callers observing or binding to them have to handle null in the type even though nothing meaningful is ever stored as null. These should be typed as non-null.

Today `_imageUris` is a `MutableLiveData<ArrayList<String>?>`, and `getImageUris()` returns it as `LiveData<ArrayList<String>?>`. `titleText` is a `MutableLiveData<String?>`. Any observer or binding adapter on these gets a nullable type parameter, so consumers probably need `?.` or `!!` just to read a list or title. Neither value seems meant to hold a real null. I am narrowing only the type argument to `ArrayList<String>` and `String`, and keeping `getImageUris()`'s return type matched to it. `postText` and the count and place fields stay nullable for now.

One edge case matters. Both live datas are created without an initial value, so before first assignment `value` still reads null at runtime. Code that reads `.value` directly must keep handling that. Call sites that observe these or assign them need a look to confirm they compile and never post null. A test should check that observers receive the posted list and title unchanged.